In the card read method of IndustryICCardImpl, the length parameter is named ReadBytesLen. That capitalised form looks like a type or constant and clashes with Java naming conventions and with its neighbour offSet. The name shows up in the AT88SC102 and SLE4442 read paths, in the clipping logic and in the calls to the card drivers, so it is a small but repeated source of confusion for anyone reading or reviewing the code. The parameter should follow ordinary lower-camel-case naming. The method's signature type, parameter order and behaviour must stay exactly as they are for callers.

Today read(byte[] psw, int offSet, int ReadBytesLen) uses the upper-case name in several places. It appears in both branches of the AT88SC102 case, with and without the password check. It appears in the SLE4442 case, again with and without verification. In the AT88SC102 path, a read that crosses 196 is clipped by reassigning the parameter to 196 - offSet when offSet + ReadBytesLen > 196 and offSet < 196. The SLE4442 path clips the same way at 256, and afterwards an offSet above 255 is refused. The value then goes to at88sc102.read as a short and to sle4442.read as an int. Nothing is wrong with the logic. The problem is only the name, which reads like a class.

I will rename it to readBytesLen everywhere inside the method, and nothing else changes. I considered bringing in a separate local for the clipped length instead of reassigning the parameter, which would arguably be cleaner. That would be a behavioural refactor, though, and it goes beyond a naming fix. The reassignment stays as it is. I am also leaving offSet alone even though its casing is odd. Changing it would widen the edit for little gain, and the comments inside the method already refer to it by that name.

Java parameter names are not part of the binary or source signature callers bind to, so no call site has to change. Every occurrence inside the method has to be caught: the two clipping conditions, the two reassignments and the four driver calls. A missed one is a compile error, not a silent bug, because no other variable in scope has that name. I should still search the rest of the method, including the lines beyond the hunks I touch, for any remaining ReadBytesLen, for example in log lines. Reflection or documentation that names the parameter would be unusual, but it is worth a quick look.

Tests only need to confirm that behaviour is unchanged. For AT88SC102, offSet 190 with length 10 should still request 6 bytes, and a start at or past 196 should be passed through unchanged. For SLE4442, offSet 250 with length 10 should request 6 bytes. An offSet above 255 should still return null, and so should a null or too-short driver response.